In ImagePickerActivity, cropBitmap turns the photo view's size into a ratio string, such as "3:2" for 1080 by 720 or "" for an empty canvas. It does this through a ColorUtil helper whose name does not say which unit conversion it performs. The call should state plainly that it converts pixels to dp, with the same ratio result.

Right now cropBitmap passes CutOutFramesActivity.photoView's width and height through ColorUtil.scaleDimension. It then takes their gcd with BigInteger and divides both by it. When the divisor is 0 it produces zeros, which is why an empty canvas gives "". The name scaleDimension hides the intent, and I can't tell from it which direction the conversion goes. This matches the wider cleanup of unclear names, such as holder.t() becoming getAdapterPosition() and z(...) becoming notifyItemChanged(...). I want the call to name a pixel-to-dp conversion explicitly. I still need to confirm that ColorUtil has a pxToDp method that behaves the same as the current helper, and add it if it does not.

Only the two conversion calls change. The gcd, the zero-divisor guard and the simplification stay as they are. Rounding to dp can change the reduced ratio at densities that are not whole numbers, so a test should pin that down. It should cover 1080 by 720 giving "3:2", a zero-size view giving "", and a non-integer density.